The VPN status publisher and the classes that wire it up use opaque, unclear wrapper types for their reactive streams and observable state: `hrr`, `bfu`, `Observer2`, and elsewhere `StateSubject`, `EventSubject`, `SubjectRelay`, `SubscriberBase`, `CoroutineJob`. These are hard to read and maintain. They also do not line up with the RxJava 3, AndroidX Lifecycle and Kotlin coroutines APIs the rest of the code expects. The publisher and its collaborators should use the standard library types directly, with the same connection and subscription status behaviour, so the code is easier to reason about and to integrate.

Today VpnStatusPublisher holds two status streams typed as `hrr<Result<...>>`, one for the connection state and one for the subscription status. It holds the privacy statistics holder as `bfu<StatisticsStatus>`. When the VPN reports a status, it maps it with `toConnectionState` and pushes a `Result.Success` by casting the subject to `Observer2` and calling `onNext`. The subscription path does the same: it builds a new `SubscriptionStatus` from the expiry date, seconds left, valid-until and the enabled, initialized and synced flags, then emits it through an `Observer2` cast. The constructor parameter names already say what these are, `vpnStatusBehaviorSubject` and `privacyStatisticsStatus`. The odd type names hide that.

The need is consistency, not a behaviour bug. The session controller is migrating its fields and observe methods to RxJava 3's `BehaviorSubject`, `PublishSubject`, `Observer` and `DisposableObserver`, AndroidX `MutableLiveData`, and coroutine `Job`. ProtectionLogCallback is moving to `PublishSubject` and `Observer`. This publisher receives those same instances, so its field and constructor types must match or the call sites won't compile. Stateful status goes to `BehaviorSubject`, because a new subscriber should get the latest connection and subscription state. The statistics holder goes to `MutableLiveData`, because it is UI-facing state.

I'll swap the types in place rather than add an adapter layer or keep the old names as aliases. An adapter would keep two vocabularies alive, and the point is to remove them. I'll keep the existing `(Observer)` casts around `onNext` instead of calling the subject directly. That is the smallest change that preserves the emission path, and the same cast pattern is used in ProtectionLogCallback. The old imports of `app.di.hrr` and `app.di.bfu` go away. `BehaviorSubject`, `Observer` and `MutableLiveData` imports come in. The `decode` calls, the counter arithmetic and the `Intrinsics` null checks stay untouched.

Edge cases: the cast to `Observer` is raw, so generics aren't checked there. I need to make sure the payload types stay `Result<ConnectionState2>` and `Result<SubscriptionStatus>` exactly. `MutableLiveData.setValue` must run on the main thread, so whatever code writes `privacyStatus` probably needs checking. It may need `postValue` if VPN callbacks arrive on a background thread. The null checks on the constructor arguments still apply to the new types.

Beyond this file, the constructors of the session controller variants and ProtectionLogCallback are changing together, and other users of the old wrapper types probably need the same treatment, such as the dependency wiring and any `VpnControlPort` or `PrivacySettings` implementers. Those still need a look. A test should build the publisher with real `BehaviorSubject` and `MutableLiveData` instances. It should then fire a status change and check that a subscriber sees `Result.Success` with the mapped `ConnectionState2`. It should also check that a late subscriber still gets the last value, and that a subscription update carries the copied expiry date, seconds left and flags unchanged.